Placeholders in stored strings are filled in the order they appear, not by the number they carry. A phrase like "{1} items in {0}" given ["the cart", "3"] comes out as "the cart items in 3". Translators reorder tokens between languages, so each token must take the argument its digit names.

The formatting path in InitPresenter looks up the text with mRepo.getStringById. It scans for single-digit tokens with the pattern \{[0-9]\} and keeps a counter i, so the first token found gets args[0], the next gets args[1], and so on. Its own comment admits that "{1} of {0}" with ["a","b"] gives "a of b". That is the bug. The fix is to capture the digit in a group and use it as the index. I keep the regex loop rather than switching to MessageFormat, because MessageFormat would probably reinterpret quotes and other braces already in the translations.

There are edge cases. replace() still swaps every copy of a token at once, so a repeated "{0}" is fine. A token whose index is at or past args.length must stay untouched instead of stopping the loop, and multi-digit tokens still do not match. For a test, I add an "items_in" phrase with reversed tokens to the stub data, which raises the phrase count in TranslationTest to 5. LookupRulesTest should assert that Go2GlobalCore.getString("main", "items_in", ["the cart","3"]) returns "3 items in the cart".